Two problems in the voice room screen. Switching between audio and video mode does not re-register the current room as the source for noble-related features, so attribution can be lost after a mode change. Separately, the delayed UI restore after returning to a room can run after the activity is already destroyed and touch dead views. Both should be fixed.

In onModeChanged the activity calls resetPanels and then roomViewModel.updateMicStatus(isAudio), but it never tells NobleHelper which room is now the active source. The room id comes from VoiceRoomManager.manager.roomInfo?.roomid. I want to push a RoomSource built from that id right after the panels reset and before the mic status update, so whatever the mode change cleared is set again. roomInfo may be null, which makes the id null. I'm assuming RoomSource accepts that, but I still need to check that it does. Whether pushing again stacks duplicate sources also needs a look in NobleHelper.

The restore path launches a coroutine that waits 200 ms and then updates the room header background, the seats and the hand button from cached state. If the user leaves during that wait, the activity is destroyed and those controls belong to a dead screen. The smallest fix is to return from the launch when isDestroyed is true right after the delay. That stays correct as long as the coroutine resumes on the main thread, which the comment says it does. A test should finish the activity inside the window and check that no control is updated.